On the create-profile screen, the target steps and target sleep fields are wired to the wrong field indices. Each shows or updates the other's slot, so users see or edit the wrong goal. Each target should map to its own field so the entered profile data is correct.

In CreateProfileFragment, each LiveData from the view model is observed through a ProfileFieldObserver or ProfileStateObserver with an integer index. The observer probably uses that index to pick which field or view to update. Right now targetSteps is registered with index 5 and targetSleep with index 0, which puts each target in the other's slot. The right fix is to swap the two indices so targetSteps uses 0 and targetSleep uses 5. Changing the observer's internal mapping instead would likely break the other fields that share it, such as height at 4.

weight uses ProfileStateObserver with index 5 as well. That is a different observer class, so the shared number is probably fine, but I still need to check it. A test should enter a value for steps and one for sleep and confirm that each appears in its own field.